The drawer row's "more options" sheet content class carries the opaque name f_2. That name says nothing about what it renders, which makes MoreOptionsHandler and the sheet code hard to follow. The class should have a descriptive name that reflects that it shows an app row's options.

MoreOptionsHandler clears focus, then sets the launcher view manager's content to a composable lambda. In both the switch branch and the default branch, that lambda wraps a new androidx.navigation.compose.f_2 built from the row, the view model, the more-options state, the view manager and the constant 1. Its doc comment says f_2 draws the options of a drawer row: the app's name, add to favorites, or cancel, and either choice closes the sheet. The name f_2 hides all of that, so I am renaming the class to AppOptionsContent in its own file.

This is a pure rename. Both construction sites here change to the new name and keep the same arguments, the same 1331662825 key and the same true flag, so behavior should stay the same. Other places that still refer to f_2 probably need the same update, and I still need to search for them. The package stays the same, so imports do not change. A compile, plus a check that the sheet still opens with the same three options, should be enough.